The base fragment class no longer fits with the rest of the app. It imports the shared helper class from a package that other code is moving away from. Its action-bar hide and show helpers call methods whose names say nothing about what they do. Subclasses also have no common way to ask whether the fragment is still attached to an activity before touching UI. All of this should read clearly and build against the current packages.

BaseFragment imports AppUtils from com.milevex.imbacase.common. The helper now lives in com.milevex.imbacase.util, and feed code and the new BasePresenter and BaseActivity already import it from there, so I point this import at util as well. The two action-bar helpers fetch the support ActionBar from the host activity, which they assume is an AppCompatActivity. They null-check it and then call c() and b(). Those names are unclear. Judging by the surrounding code, one helper is meant to hide the bar and the other to show it, so I call the ActionBar's own hide() and show() instead. The existing null checks on getActivity() and on the action bar stay as they are.

Subclasses keep repeating "is this fragment still usable" checks, so I add a small public method that returns isAdded() && !isDetached(). I put it in BaseFragment rather than in each fragment or in BasePresenter. This keeps one definition, and BasePresenter already goes through the activity for display.

Any other callers of the old AppUtils location still need a look. A test should check that the new method returns false before the fragment is attached and after it is detached. It should also check that the hide and show helpers change the bar's visibility and do nothing when there is no activity or no action bar.